Across the calculator fragments, such as the trimix END screen, every view lookup still casts its result explicitly, for example `(TextView) getView().findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag every one of them, and they add clutter that hides the real warnings. The wanted outcome is that the fragments look up their buttons, text fields, switches, spinners and ad views without the redundant casts. Behaviour must stay exactly the same: same IDs, same views, same calculations.

In this fragment, `onViewCreated` looks up the END calculate button, and the memory-restore method looks up the depth and helium fields. `calcTmxEnd` looks up the result, depth and helium views, the units method fetches `txtTrimixEND_u1`, and `showAds` fetches the `AdView`. Each lookup goes through `getView().findViewById` and then casts the result, and `showAds` even wraps it in extra parentheses. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the variable being assigned. Each cast is therefore a no-op that only draws "redundant cast" warnings.

I remove the casts and keep the typed local declarations, so inference still has a target. I keep `getView()` as it is and don't switch to the `view` parameter or to view binding, even though the code suggests both. That would change behaviour or structure, and this is meant to be a pure cleanup. The same applies elsewhere, for instance where `Converter.convCalc` searches through `getActivity()`. I only drop the casts there and leave the lookup scope alone. One edge case is where a cast might be load-bearing, meaning an inline use with no assignment target. Every site here assigns to a declared local, so inference covers them all. The runtime check also stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment.

The same mechanical edit has to go across the sibling fragments, including `Trimix_bestmix`, `Nitrox_bestmix` and `Converter`, and probably others. That way the warning disappears project-wide rather than in one file. No test should need to change. The existing behaviour to pin down is that each screen still inflates and that a calculation writes into its result view. A simple build plus a lint pass showing no redundant-cast warnings is the main check.